Turning off support mode never sends the collected device log to the backend. Branch 4 only reads the log list and discards it. When the list is empty, it throws instead of ending quietly. The log should be posted when support ends, and an empty log should be skipped without error.

In branch 4 of `a_2`, the code builds the user log list from Realm for the logged user and company. If that list is null or empty, it throws a `NullPointerException`. Otherwise it builds a `UserLogDTO` and sets the handler and request code 159 on `restApiTask`. Then it only evaluates `lista.size`, so nothing is ever sent. An empty log is a normal situation, for example support mode switched on with nothing recorded. It should just return. Once the DTO is built, it should be handed to `restApiTask.sendUserLog(dto)`.

Other pieces have to line up. `RestApiTask` needs the `sendUserLog` call. `FrameworkApp`'s response handling for `UserLogDTO` currently throws; it should delete the sent entries. `disableDebug` should run `a_2` with kind 4 before clearing the flag, or the send never happens. A test should check three things: an empty list returns without throwing or sending, a non-empty list triggers exactly one send with request code 159, and a successful response clears the stored entries.